Three private boolean fields in CameraHistoryAIFragment are named `in`, `flag` and `local`. The names say nothing about what they track: a one-second guard against repeated seeks, a pending exit from stopPlayer, and whether a record start command has already gone out. Anyone working on the seek, stop or command-result logic has to read the doc comments to learn what each one means, and `local` is easy to confuse with a local variable. The fields should get names that describe their roles, with no change in playback, seek or exit behaviour.

Each field has a clear job, but its name hides it. `in` is set to true when a seek is accepted and reset by a `postDelayed` of 1000 ms on timeRuleView. The `index != -1 && !in` check uses it to drop a second seek inside that window. `flag` is set only in stopPlayer on the portrait path. When the command 1 result arrives, it makes the handler cancel the progress dialog and finish the activity instead of restarting at playTimeSec. `local` is set on the pool thread just before the first `sendPlayRecordCmd(16, …)`. From then on, seeks hide videoPlayer and stop the current stream before restarting, and stopPlayer shows the progress dialog and goes through the stop command rather than closing straight away.

The problem is readability, not behaviour. `in` reads like a keyword. `flag` is generic. `local` suggests a local variable or local playback. I am going to rename them after what they mean: `seeking` for the one-second seek guard, `exitPending` for the stop-while-leaving marker, and `recordPlaying` for "a start command has been sent". Each name matches what its doc comment already says, so the comments and the code finally agree.

I considered going further. The three flags could become one state enum, or the seek guard could become a timestamp comparison. Both would change control flow in code that talks to the camera player on two threads, and that is not what is being asked for. A pure rename keeps every assignment, read and timing exactly where it is. The threading stays as it is too: `local` is written on the single-pool thread and read on the main thread, and that deserves a separate look. Folding it into a rename would make any regression hard to trace.

Every use has to move together. That covers the seek path (the guard check, setting and clearing the guard, the branch on whether a stream is running, and the assignment on the pool thread), stopPlayer (setting the exit marker and the branch on it), and the result handler's early return. Comments that name these fields should be updated as well. That includes the stopPlayer doc, which says the result "finishes the activity through flag", and the remark in the result handler. The fields are private, so nothing outside the class should break, but I will still search the project for stray references such as reflection or test helpers.

Because behaviour must not change, a test should pin down the existing contract. A second seek within one second of an accepted seek is ignored. The first accepted seek sends command 16 directly, and later seeks issue a stop first and restart when the command 1 result arrives. In portrait, stopPlayer after a stream has started shows the progress dialog, and the following command 1 result finishes the activity instead of restarting. Without a prior start, no stop command is sent from stopPlayer. In landscape, stopPlayer does not finish the activity.